In the picker's album grid, the row-building code keeps the number of albums in a local called `imageLength`. The name reads as if it counts images, when it actually counts buckets. Rename it so the bound checks on each of the three cells plainly say they compare against the album count. The grid must look and behave exactly as it does now.

In the grid adapter's row code, `activity.buckets.size()` goes into `imageLength`. Each of the three cells in row `position` is then filled only when its index (`position * 3`, `+ 1`, `+ 2`) is below that value. Otherwise the cell is set INVISIBLE, so the last row keeps its three-column spacing, as the comment says. The value is a count of `ImageBucket`s, and `valueAt` is called on `activity.buckets`. Calling it an image length misleads anyone comparing it with the per-bucket image counts nearby.

I'll rename the local to `bucketCount` and update all three comparisons. The strict less-than bounds stay exactly as they are, so there is no behavioural change and no new off-by-one. A larger refactor, such as looping over the three cells, would also remove the repetition, but it would mix a behavioural risk into what should be a pure rename, so I'm not doing it here. No new test is needed beyond the existing grid behaviour. If tests exist, they should still confirm that a bucket count that isn't a multiple of three leaves the trailing cells invisible.